On the enrollment screen, if a user picks different security questions and then the fragment is recreated, for example by rotating the device, every question field snaps back to the first question in its group. The user's chosen questions should survive recreation, so that they are not quietly left answering questions they did not choose or forced to pick them all again.

Right now onViewCreated fills each of the three question EditTexts with vm.awsPasswordResponse.getQuestionText(g, 0), so index 0 is hard-coded. The user's choices live in the fragment's selectedQuestion array, which chooseQuestion probably updates, and nothing persists it. After recreation the array is probably back to zeros and the fields show the defaults. The ViewModel is scoped to the activity and could hold the selection. But selectedQuestion already belongs to the fragment, and a ViewModel does not survive process death, while the saved instance Bundle does. So I write the array with putIntArray in onSaveInstanceState. In onViewCreated I read it back and copy it into selectedQuestion before the fields are filled. Then I fill each field with getQuestionText(g, selectedQuestion[g]) instead of index 0.

Edge cases: on a fresh start savedInstanceState is null. A saved array could also have an unexpected length. In both cases I keep the current defaults and restore only when the lengths match. I copy into the existing array rather than reassigning it, in case the field is final. A test should pick a non-default question in at least one group, recreate the fragment, and check that the field text and selectedQuestion match that choice. It should also check that a first launch still shows each group's first question.